The asset status screen's scaffold body is still drawn by a stopgap list-and-button body that ignores the theme colours passed to it and keeps no clearance from the navigation bar. The screen already has a dedicated status content for this area. The body should be drawn by that content, and the temporary path should go away, so the screen's layout and spacing come from one place.

Today the scaffold in AssetUtils gets its body from StatusListBody. That class takes the colour scheme but drops it, reads the UI state, and calls statusListBody. statusListBody wraps everything in a BoxWithConstraints. It sizes the list with OffsetCalculator.computeOffset, forwards visibility, menu and drag-settled events to the view model through statusSection, and puts createButton underneath, enabled when the state is not empty. AssetStatusContent2 already exists for this slot, and StatusListBody's doc comment says it is meant to take over. So I point the scaffold's body lambda at AssetStatusContent2, passing themeColors, listState, dragState, viewModel and statusState. Then I delete StatusListBody and the statusListBody composable, since nothing else should call them. Keeping both paths would leave two layouts for one screen that could drift apart.

AssetStatusContent2 calls ScreenComposables.withSpacingTop, so that file needs a definition that applies navigationBarsPadding to the modifier. The body now reads statusState rather than the separate uiState holder, which probably holds the same value, but I should confirm that. createButton and statusSection stay, and I still need to check whether anything else uses them. A test should check that the body renders the list with the create button below it and that the button is disabled when the list is empty. It should also confirm that visibility, menu and drag-settled events still reach the view model and that the content clears the navigation bar.